GalleryAdapter keeps the list it displays in a field and constructor parameter called numberList, but the entries are image file paths that get loaded as bitmaps. The name misleads anyone reading or calling the adapter. The field and parameter should be named for what they hold, with behaviour left exactly as it is.

The adapter stores a String array and uses it everywhere. getCount returns its length. getItem returns the entry. getItemId returns the entry's hashCode, so equal paths share an id. getView passes the entry to ToolsUtil.getBitmapByPath and falls back to user_default_pic when the array is empty or no bitmap comes back. Nothing about those strings is numeric, so numberList reads like a list of numbers and hides the fact that each element is a path. I'm renaming the field and the constructor parameter to imagePaths and updating every use in getCount, getItem, getItemId and getView.

This is a rename only. Because the field is private and callers pass the array by position, the constructor call sites need no edits. The empty-array check, the null-bitmap fallback and the hashCode id all stay as they are. The same clean-up of unclear local and parameter names is going on in other classes in the project, and it stays purely cosmetic there too. A test, if wanted, only needs to confirm that count, item and id still come straight from the supplied array.